The basic forecast screen breaks on some station data. If the next-hour timestamp is missing from the series, no hourly rows appear and the loading animation keeps spinning. A wind direction that is null, decimal or non-numeric also causes an error. The screen should show what it can and never leave the spinner running.

At the moment, when the next-hour timestamp lookup fails, startIndex stays at -1 and is passed to bindHourlyData. Reading index -1 there throws inside its try block. The outer catch in the fetch routine only logs "4- …", so the loading animation is never stopped. The fix is to clamp a negative startIndex to 0, so the window begins at the first entry whenever endIndex is valid. I considered skipping the bind entirely, but that hides data we do have. I also need the outer catch to call stopAnimation, so any other failure there still ends the spinner. I should check that calling stopAnimation from this path is harmless, including when it runs more than once.

For "Wind direction", the current code uses Integer.parseInt on optString. That treats only an empty string as 0, and "NaN", "null" or a value like "182.5" throws. Using optDouble with a default of 0 and casting to int covers all of these: non-numeric input becomes 0 and any decimal part is dropped. Tests should cover the missing next-hour timestamp, plus direction values that are empty, null, decimal and plain text.